In notifyCheckedChanged in ShopDetailActivity, the local variable holding the cached login object is named loginInfo. That is the same string as the cache key "logininfo" it is read from, differing only in case, so reading the method means telling the variable apart from the key by letter case alone. Please give the local a name that stands apart from the key, in both the add and the remove branches. Behaviour must stay exactly the same: the same checks, the same requests, the same UI updates.

Today notifyCheckedChanged reads the BeanLogin from getMHelper() under the key "logininfo" and stores it in a final local named loginInfo. It then checks that the object and its session are non-null. In the add branch it posts quantity "1" through AddGoodsToCar, building a BeanPostAddCar.SessionBean from the session's sid and uid. The remove branch does the same with "-1". The local is used in the null check and in both SessionBean constructions. The only trouble is naming: loginInfo and "logininfo" differ only in case, which slows a reader down.

I plan to rename the local to login. It is short, it does not echo the key, and the type BeanLogin already makes its meaning clear. Renaming the cache key is not an option. That string is probably shared with whatever code writes the login object, so changing it would mean finding every writer and would risk breaking stored data. A local rename touches this method only.

Every use of the old name has to change in the same step, or the method will not compile. That covers the null check, the session null check, and the four getData().getSession() calls, two in each branch. None of the request or UI logic changes, including the success-gated total update on add and the immediate update on remove. No test should need to change. Any existing test of adding and removing cart rows should pass unchanged, since the requests and the totals logic are the same.